Two filters each carry their own code for re-escaping SAX-decoded attribute values before writing them back inside double quotes. The two copies can drift apart, so the MathML filter should use the same escaping as the math page filter. That keeps the output consistent.

MathPageFilter has a private escapeAttrValue that replaces '&' first, then '<' and '"', using its own literal replaceAll. MathMLFilter has a separate private escapeAttr doing the same three replacements with String.replace. The order and entities match today, but nothing keeps them that way. I want one implementation. The simplest route is to make escapeAttrValue static and package-visible, then delete escapeAttr and call MathPageFilter.escapeAttrValue from the attribute loop in MathMLFilter. escapeAttrValue calls replaceAll, so replaceAll has to become static as well; it stays private.

One difference in behaviour: replaceAll returns null for a null original, where the old String.replace chain would throw on null. A null attribute value from atts.getValue therefore comes out as the text "null" instead of an exception. That probably never happens in practice. A test should pin down that a"b&c becomes a&quot;b&amp;c, that '<' becomes &lt;, and that existing entities are escaped only once.